The trending row's "view all" on the home screen does not open the list the same way as the other home rows. The featured, movies, top 10, kids and pinned rows all go through one media-list opener. Trending still uses an older path. The GDPR dialog in settings also reads its text through an accessor the settings object no longer exposes. The click handler should compile against the current settings, paging and listener APIs, so that every home row's "view all" behaves the same way.

MultiClickListener switches on a kind to pick its behaviour. Case 4 casts the target to HomeFragment2, reads HomeFragment2.DEFAULT_CONFIG into a variable typed as AppConfig.Defaults, and calls ViewUtils.openViewAll with the "trending" key, the trending_now string, the fragment's dataSource and its appRepository. The GDPR branch fills tv_content from settingsActivity.appSettings.getConfig().getGdprText(). Its decline button uses DialogClickListener2 imported from the dialogs package. The other home-row listeners call ViewUtils.openMediaList with the same argument shape, so this case is the odd one out.

The fix is to switch case 4 to openMediaList, keeping its "trending" key and trending_now label. I will change the local's type to PagedList.Config, which probably matches DEFAULT_CONFIG's declared type now, and swap the config import for androidx.paging.PagedList. The variable is never used. I am keeping the field read rather than dropping it, because reading DEFAULT_CONFIG may be what triggers HomeFragment2's static initialisation here; that still needs a look before I would delete it. The GDPR text moves to getSettings().getGdprText(), and DialogClickListener2 comes from app.listeners. requireActivity() can still throw IllegalStateException if the click arrives while the fragment is detached. I am leaving that behaviour alone.

I still need to confirm that openViewAll has no other callers and that nothing else relies on getConfig(). I also need to check whether the trending_now label here and the trending string used by a_2 kind 3 should match. A test should check that kind 4 opens the media list with the "trending" key and the trending_now title. A second test should check that the GDPR dialog shows the text from the settings accessor.